In the Robolectric test shadow that registers phone providers, every time a provider is set up for an authority a new provider and database are created. The earlier provider for that authority is never released. Across many tests this leaks open database handles. A replaced provider's database should be closed once it is superseded.

Right now the setup method builds a PhoneProvider, attaches it with attachInfo against the Robolectric application, and registers it with registerProviderInternal under its authority. Nothing keeps track of what was registered before. When a later test registers a fresh provider for the same authority, Robolectric drops its reference to the old one, but that provider's mDb stays open. I could try to close providers from a per-test teardown. A static map in this shadow, keyed by authority, is simpler and lives next to the registration code. Each time I register a provider, I put it in the map, and if the map hands back a previous one I close its mDb.

Edge cases: the first registration for an authority has nothing to close, so I check for null. Registering the same authority twice in one test closes the first database, which is the intent, because only the newest provider is live. The last provider for each authority is still left open, and that is acceptable. A test should register twice for one authority and assert that the first provider's mDb is no longer open.